Two problems on the TV categories screen. If the user leaves it before the category list finishes loading, the late result can hit a screen that no longer exists and probably crashes. With the UK or US bubble on, a matching category at the very top of the list is not kept in place: it gets dragged down the list and the order is scrambled. Wanted: late results are ignored, and the UK/US grouping keeps every category once, in its original relative order.

processFinish in TvCategoriesFragment runs whenever the load completes and assumes the fragment still has its view, like the other list screens, which is probably where the crash comes from. Returning early when getView() is null is the simplest fix. The VOD list and VOD category screens need the same guard, so all the screens handle a late result the same way.

The reorder loop walks i over info and moves each UK/US match to index, then bumps index. Its comment says that remove-then-insert only shifts already-visited items when index is not above i, but nothing in the loop makes sure of that. At i = 0, when the first item is not "all" and starts with "UK" or "US", it is removed and reinserted at 1. The next pass finds the same category at i = 1 and moves it again, and it keeps walking down the list. Adding an i >= index check fixes this: it skips position 0 and everything already moved, so each match moves at most once. That beats rewriting the loop with a separate output list, and the recordings screen's loop needs the matching index_start check. I would test a list that starts with a UK entry and has no "all", a list with "all" first, an interleaved UK/US list (the relative order must hold), and a processFinish call after the view is destroyed.